After the friends screen is recreated, for example on rotation or process restore, the Friends and Groups tabs lose their link to the parent fragment, and the parent's references to them go stale. Both tabs should stay properly connected however they are shown.

The pager adapter hands out tab fragments through getItem, which maps the position to the Tabs ordinal. Probably that is the only place where friendsFragment and groupsFragment get assigned and where setParenKwadFragment(parentFragment) is called. The FragmentManager keeps fragments across recreation, so after a restore the pager reattaches the existing instances and does not call getItem again. The saved fields then stay null or point at dead instances, and the restored children never get their parent set.

The fix is to override instantiateItem. It runs every time, whether the fragment is new or reattached. I call super, switch on Tabs.values()[position], cast the result, store it, and set the parent. Doing this in getItem would not cover the restore path. If getItem already sets the parent, setting it again here is harmless, but that code still needs a look. Any new Tabs constant needs its own case in this switch. A test should rotate or recreate the activity and check that both fields reference the attached fragments and that each fragment has the parent set.